The launcher activity refers to its layout and to the channel string by raw integer resource IDs, such as 2131427363 for the layout and 2131755063 for the channel. Several other screens do the same. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the screens quietly load the wrong layout or read the wrong string, which would also skew the channel value that analytics and ad configuration depend on. References should resolve through the app's generated resource class so that they stay correct across builds.

LauncherActivity currently returns 2131427363 from getLayoutId and calls getString(2131755063) in three places. Those are the umeng init in initUmeng, the packageName it builds for api/queryAdIdByPackage in fetchAdConfig, and the channel type it compares inside the ad config callback. Its two @BindView fields already use R.id, but they spell out the full com.prisanex.make.zhizuo.R path. A literal ID only matches the resource it was captured from in one particular build. If a resource is added, the number can point at something else. Nothing fails to compile, and the symptom would be a wrong channel reported to umeng or a wrong package name sent to the ad-config endpoint.

I'll import com.prisanex.make.zhizuo.R and switch to symbolic names: R.layout.activity_launcher, R.string.channel, and the shorter R.id.mSplashContainer and R.id.tv_record_number. I'm assuming 2131755063 is the channel string, since everywhere it's used it's a channel value, for example compared against "vivo", "xiaomi" and "baidu" elsewhere. I still need to confirm that name in the strings resources. The same goes for activity_launcher: I need to check that the layout exists under that name and actually contains mSplashContainer and tv_record_number.

I could keep the numbers and add comments next to them, but that doesn't stop them drifting. The R class is what the toolchain keeps in sync. Using it also makes a missing resource a compile error instead of a runtime mismatch.

The same pattern shows up in App's preInit and in SettingFragment, PrivacyActivity, AboutActivity, Tab2Frament, HomeFrament and ChannelIdConfig, so I'm converting those in the same pass. One thing to watch is SettingFragment's switch on view.getId(). R.id constants work as case labels only while they are compile-time constants, which holds in an app module, so I should check this module's configuration. Its comment also says SettingFragment_ViewBinding must wire the same IDs, so that file needs a look too. For testing, I want to confirm that the launcher inflates, that umeng gets the same channel value as before, and that the packageName suffix sent to the ad endpoint matches the channel string.